The field that holds the hashtag passed in by another app is spelled "exteranlHashTag" throughout the photo-sharing flow: the mood input, input, mood setting, image filter and edit photo screens. The misspelling makes the code hard to search and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In this mood input screen, exteranlHashTag starts as an empty string. It is then set from the "EXTRA_FROM_APP_TO_PUDDINGTO" extra, which can be null when the extra is absent. Later it is checked for null and for length greater than zero. If it holds a tag, the caption is set to that tag plus a trailing space and the cursor moves to the end. Otherwise the caption is emptied. The same misspelled field name is used in InputActivity, MoodSettingActivity, ImageFilterActivity and EditPhotoActivity, which pass the tag along through the same extra key. I want the name fixed in all of them together so the flow reads the same everywhere.

This is a pure rename. The intent key "EXTRA_FROM_APP_TO_PUDDINGTO" must stay exactly as it is, because other apps send it and the screens pass it to each other. Renaming the key would break the hand-off. Each field is local to its activity, so the compiler will catch any reference I miss. The log tag in ImageFilterActivity and the log messages also carry the old spelling, so I fix those too. Further files probably still reference the name and need a search. A test only needs to confirm the prefill still happens: a passed tag appears with a trailing space and the cursor at the end, and a missing extra leaves the caption empty.